The ChooseClass model calls the ApiService methods getChooseClass and getChooseClassShiChang. These no longer match the interface's current method names, so the course home requests do not compile. The model should call the current ApiService methods, and the same server calls and callbacks should stay as they are.

Both loaders in ChooseClassModel build a Retrofit ApiService and call it with a method string, "NewApp.GetChooseClass" or "NewApp.GetChooseClassShiChang", a version "1" and the request JSON. They then observe on the main thread, subscribe on io and pass results to a CallbackSubscriber. The Java method names they use are probably out of step with the ApiService interface. The sibling models are being moved to the same kind of names, such as getLiveClassDetail, getLanMuData and fetchServiceResponse, so this looks like a project-wide rename and not a local bug. The fix is to call getChooseOptions and getChooseClassList and keep everything else the same.

I am not adding compatibility aliases to ApiService, because two names for one endpoint would only cause confusion. I still need to confirm the parameter lists and return types of the new interface methods, and check that both fit the LRChooseClass result that CallbackSubscriber expects. A build or a simple call test should show that each loader still sends its own server method string.